Many UI tests repeat the same measure-and-layout code to make a RecyclerView bind its rows, and InfoTest lays its list out 720 wide while the rest use 1080. The tests should share one layout step and one width.

Each test that reads rows from a RecyclerView or calendar grid measures it with exact specs, then calls layout, so the list binds its children. MoodTest, QuizTest, AffirmationDiaryTest, SuggestionListTest, PointsTest, HistoryListTest and SummaryTest all use a 1080 width with their own height. InfoTest's shownRow alone uses 720 by 5000. I will move this into one helper in TestUtil that takes only the height and always uses 1080. Height varies from 3000 to 60000 because each list needs room for all its rows, so it stays a parameter while width is fixed. Moving InfoTest to 1080 matches the others. A wider row should only change wrapping, and shownRow matches on text content, so this should be harmless, though a run should confirm it.

While in InfoTest, I am fixing the showsRating comment. It says the list always comes back folded after a rating, but a reload may or may not fold the categories. The comment should say the category is unfolded only while the row is not shown. The existing tests pin this down: each should still find its rows after the change.